The single-item view activity has small readability problems. The menu handler's boolean result has a vague name. The stop handler keeps a one-use local just to start the user-data upload. The place fetch carries a cast that is probably unnecessary. The code should read more clearly for maintainers while keeping the same behaviour.

In onMenuItemSelected, a boolean called flag starts as true. It is overwritten with the result of super.onMenuItemSelected for items this activity does not handle, and then returned. The name says nothing about its meaning, so I am renaming it handled. onStop builds a UserDataSync in a local that is used once to call uploadUserData, and I can chain that into a single expression with the same effect. When the place is loaded, the first element of getPlace() is cast to Parcelable before being added to the list. I believe the place type already implements Parcelable, which would make the cast redundant, but I need to check the element type of getPlace() before dropping it. If it is not a Parcelable, the build fails. Alongside this, the comment adapter's avg field is being renamed to rating for the same reason.

None of this should change runtime behaviour. The upload still runs every time onStop fires, not only on finish. get(0) still throws when no active place matches the id, and that stays as it is. Because these are only renames and simplifications, the main check is that the project compiles. Existing tests should confirm that menu items not handled here still return the base handler's result.